Several sync and download bugs are being fixed: a broken-off KML download must not be kept, an entry that failed to save must return with the next sync, and a download that ends after its screen closes must not show a dialog. The shared test base cannot yet wait for a download to end. Its "an hour passes" helper also wipes the DataManager preferences that the sync now depends on.

Right now anHourPasses resets the static lastCall throttle in DataManager and clears every key in DataManager's SharedPreferences. DataManager is about to read a stored PREF_LASTUPDATE from those same preferences as the point a sync starts from. That stored value is the one held back when an entry fails to save. Wiping it in the test helper would hide the exact behaviour the new sync test checks. So the helper should drop only the throttle key, "latestUpdateLocal4", and leave the rest alone. I still need to confirm that this key really is the throttle and not PREF_LASTUPDATE itself. If they were the same key, removing it would undo the point of the change.

The new tests also need to know when a download has finished. The debug activity's ListView log is the only place that records this. I'll add downloadEnded(log, from, name). It scans from index from onward for a line that starts with "Downloading:" plus the name and a space, and skips any line containing "Remote URL", which is probably the start-of-download line. A match means some end state, such as CORRUPTED FILE, has been logged. The from index lets a test skip log lines written before it acted. The tests should pin down two things: a cut KML leaves no file behind, and no new dialog appears once the activity has finished.